When the per-thread store handlers in AgentHandlers are cleared, or a thread's handler is dropped, nothing reacts, so the removed store handlers are never finalized or released. Each removed store handler should get a chance to clean up when it leaves the thread-local holder. Otherwise its resources leak.

AgentHandlers keeps one IStoreHandler per thread in a CleanableThreadLocal. The constructor builds it from only the IStoreHandler class. cleanStoreHandlers calls storeHandler.clear() and then builds a fresh one the same way. Nothing is told when entries go away, so the handlers are dropped silently. CleanableThreadLocal probably has a constructor that takes a removal listener before the class argument. I'll use it and pass a small StoreRemovedListener that cleans up each IStoreHandler as it is removed. I still need to check what that constructor expects and which cleanup method on IStoreHandler the listener should call.

The listener belongs in the holder rather than in a loop in cleanStoreHandlers. That way any removal path triggers the cleanup, including the one used by clearStoreHandlers. Both construction sites must pass the listener, or the re-created holder loses the behaviour after the first clean. A test should put handlers on several threads, call cleanStoreHandlers, and check that each one was cleaned up exactly once. It should then repeat this on the new holder.